In the small floating call bar for multi-party calls, the private image views for the hang-up and answer buttons share their names with the public `refuse` and `accept` methods that callers use to register click handlers. This makes the class confusing to read, and the `::refuse.isInitialized` and `::accept.isInitialized` guards are ambiguous, since the callable reference could mean either the property or the method. The button views should have names distinct from those methods. Callers must still register handlers through `refuse { }` and `accept { }`, and behaviour must not change.

Right now `MultiCallView` declares `private lateinit var refuse: ImageView` and `accept: ImageView`, and also has public `fun refuse(block)` and `fun accept(block)`. Each method first checks `::refuse.isInitialized` or `::accept.isInitialized`, then attaches a click listener. That listener runs the block and calls `destroy()`. In the accept case it also enqueues the `in_meeting` toast. When a property and a function share a name, the bound reference `::refuse` is probably ambiguous for the compiler, and it is certainly ambiguous for a reader. Which member is meant depends on resolution rules rather than intent.

I will rename the fields rather than the methods. Both fields are private, so renaming them touches only this class. The methods are the public API that other code calls, so renaming them would spread to every caller for no gain. I am adding a `View` suffix, as in `refuseView` and `acceptView`, so the names say what the fields hold. I will update the `findViewById` assignments in `initView`, the initial `INVISIBLE` visibility on the answer button, and both guards and listener attachments. `acceptByVideo`, `avatar` and `who` already have unique names, so they stay as they are. The comment about the `accept()` listener only firing once the button is shown still refers to the method, so it remains correct.

A test should cover three things. First, calling `refuse { }` or `accept { }` before `initView` must not throw and must attach nothing. Second, after `initView`, clicking the hang-up view runs the block and then `destroy()`. Third, clicking the answer view runs the block, shows the toast and destroys the bar, and it only receives clicks once it is made visible.